The callback consumer interface now takes a type parameter, and the consumer adapter in the actions package no longer compiles against it. The same clean-up is retiring several one-off error-dialog helpers and small wrapper classes in favour of shared ones. The adapter should build again and keep every case doing what it does today: the same member appends, option menus, plan purchase flow and profile-edit error handling. Error dialogs should still appear before the error is handed on. This matters because the adapter sits in many screens' callback paths, and one broken case breaks them all.

The adapter implements the raw MNConsumer and chooses a body by caseIndex, casting target, payload and result1 unchecked in each branch. Several branches cast payload to MNConsumer, either non-null (cases 1, 2 and 6) or nullable (case 7). Case 6 logs the failure, shows it through DialogUtil.showError with ErrorMessages.defaultAction, and then hands the error to onError. The purchase branch wraps onComplete in ActionAcceptWrapper from app.dispatch3 for success and in ActionErrorWrapper from app.dispatch7 for failure.

Now that MNConsumer is generic, the raw supertype and the raw casts stop compiling. I'll declare the class as MNConsumer<Any> and change each payload cast to MNConsumer<Any?>, nullable where it was nullable before. Neither choice adds type safety, because the casts stay unchecked. The other consumers in this change declare MNConsumer<Any?>, so I still need to check whether the non-null argument here matters for case 7, where errorHandler is handed false. For the error dialog I'll pass MultiAction.NO_OP, as the sibling consumers do. I should confirm that defaultAction did nothing beyond dismissing the dialog. If it did more, that work is lost.

For the purchase call I'd rather not rewrite the call site. I'll import app.callbacks6.ActionConsumer under the alias ActionAcceptWrapper, so ActionAcceptWrapper(onComplete, 0) still reads the same. That only holds if index 0 of that class accepts the result and runs onComplete the way the old wrapper did, and I'll check that. The failure side becomes FlowActionConsumer(onComplete, self, 3). Case 3 of that class needs to match what ActionErrorWrapper did with onComplete and the fragment. A wrong index compiles fine and only fails at run time with a ClassCastException or the wrong behaviour.

The ErrorMessages import disappears here and in the sibling consumers, so once nothing else uses it the old helpers can probably go. The same goes for the dispatch3 and dispatch7 wrappers, but I still need to check for other users. Tests should pin four things. Case 6 shows the dialog before onError receives the error. Case 7 accepts a null handler. The purchase flow calls onComplete on success and routes failure through the new handler. A null payload in case 6 still fails on the cast.